In the flower list, rows that should show two entries side by side sometimes show the second-row block missing. This happens after scrolling, when a row bound from a two-entry result is reused for a result with three or more entries. The block should always appear whenever there are three or more entries.

In the adapter's bind logic, the branch for exactly two entries casts the holder to ViewHolderTwo and sets mSecond_ll to GONE. The branch for three or more entries uses the same ViewHolderTwo type to show entries 1 and 2 side by side, but it never sets mSecond_ll's visibility. RecyclerView reuses holders, so one last bound in the two-entry case keeps the block hidden when it is rebound for a larger list. The existing comment already describes this gap.

The smallest fix is to set mSecond_ll to VISIBLE at the start of the three-or-more branch. That mirrors the GONE call in the two-entry branch, so each branch fully sets its own state. Resetting visibility in the ViewHolder or in onViewRecycled would work too, but it would spread the logic out. I'll also update the comment. A test should bind one holder with two entries, then rebind it with three, and check that mSecond_ll is VISIBLE.